When several requests reach the callback servlet at the same time, a response can carry another request's script result, or report a timeout even though its own result arrived. Each request should reliably get back the result of its own callback.

At present, `sendToIdeAndWait` is `synchronized static`. It clears `WebServer.result`, calls the script through `IOIOScript.instance.callScript`, and waits. Then it returns nothing. The caller reads `WebServer.result` only after the method has returned, which means after the lock is released. In that window a second request can enter the method, reset the field to null, or have it overwritten by its own callback. The first caller then prints the wrong result or falls through to `{"status":"timeout"}`.

I'll have the method return `WebServer.result` as its last step, still inside the lock, and have the caller use that local value. That reuses the existing lock and needs nothing new. The null case still means a timeout, and the caller keeps printing the same timeout JSON. I should check whether anything else reads `WebServer.result` outside a lock the same way. A test should fire two overlapping callbacks and check that each response holds its own result.